The background stat firing in ActivityAdReserveManager, and the same pattern elsewhere, goes through an unclear Rx entry point, `io.reactivex.y_2`, with single-letter calls (`q`, `C`, `x`). Readers cannot tell what the pipeline does. It should use RxJava's standard, readable API and behave exactly as before.

Right now, when the reserve stat is fired from the main thread, a FireStatCallable is handed to `y_2.q(...)`, moved onto `Dispatchers.IO.asScheduler()` with `.C(...)`, and started with `.x()`. From any other thread it is called inline. Going by the surrounding comment, these calls mean "create a Single from a callable, subscribe on the IO scheduler, then subscribe". So I will write them as `Single.fromCallable`, `subscribeOn` and `subscribe`, and swap the `y_2` import for `Single`. The Looper check and the inline branch stay as they are. I am keeping the Rx chain rather than switching to a coroutine launch on IO. That keeps the change mechanical and the threading the same.

The same pattern appears in many files, so each call site and import needs the same edit. KeyguardNotifier is different because it subscribes with a ResultObserver, and I need to confirm `Single` resolves there. I also need to check that a bare `subscribe()` handles errors the way `x()` did. A test should pin down that on the main thread the callable runs once, on an IO worker. Off the main thread it should run once, inline.